Several built-in default values for scrap and ores are out of line. A single piece of scrap gives far too much mass fabricator amplification, and the scrap box amount has to stay tied to it, since a box is crafted from nine scrap. The six default scrap box drops use uneven weights, so a few of them crowd out the rest. Two ores also carry values above the plain baseline. The defaults should be flat and easy to reason about. Scrap should give 1000 amplification and a scrap box 9000. All six drops should be equally likely. Both ores should have a value of 1.

Today the recipe setup gives the mass fabricator amplifier 5000 per piece of scrap and 45000 per scrap box. The scrap box drop table gets six entries with weights of 5.0, 3.0, 2.0, 1.5, 1.5 and 0.9. Through registerValueableOre, field_150366_p is registered at 3 and field_150352_o at 5. None of these are derived from anything; they are tuning numbers written inline. The amplifier pair already has a built-in relationship: the advanced crafting recipe a few lines further down turns nine scrap into one scrap box. So the box value has to be nine times the scrap value, or turning scrap into boxes before feeding the fabricator becomes a profit or a loss.

For the amplifier I am lowering scrap to 1000 and setting the box to 9000. That keeps the nine-to-one ratio from the crafting recipe. I am adding a short comment so the link is not lost the next time someone touches one number and not the other. I am keeping both as separate literals rather than computing the box from the scrap value. It is only two lines, and plain literals match how every other registration here reads.

For the drop table, I am setting every one of the six weights to 1.0, which makes each drop equally likely. The extractor unpackage recipe for the scrap box is registered after the drops, and the comment there says it lists the drops present by then. Its order relative to the drops does not change, so the drops it lists should be the same six entries. Only their odds change. I am also setting both ore registrations to 1 so they sit at the baseline.

The tests need to follow. The amplification check on the scrap box moves from 45000 to 9000. The scrap box manager test re-adds the first drop and asserts that maxChance does not move. It has to re-add it with 1.0, the same weight it is now registered with, or the test would be checking something else. The ore check for field_150366_p goes from 3 to 1. The comment there says a whole-block value stays over a value for one meta, so the whole-block registration here should still win over any per-meta value. The assertions that field_150352_o reports 9 and that the highest ore value is 9 stay as they are. That 9 probably comes from a registration somewhere else, and I should confirm that before relying on it, since lowering the whole-block value here to 1 must not disturb it.

What the tests should pin down is this. The scrap box amplification must equal nine times the scrap amplification, at the new 9000. Re-adding an existing drop with its registered weight must leave maxChance unchanged, and every draw must still return a drop. The ore values must reflect the new whole-block value of 1, and the highest value must remain 9. I should also look for other code or config that assumes the old weights or ore values, for example any tooltip or listing of drop chances, which will now show uniform odds.